The rpm adjustments in setSteerAngle and advanceDistance each hard-code the engine load factor 1.2 inline. The same tuning value is duplicated in two places, which hides what it means and lets the two drift apart if someone retunes one. It should be a single named value, and gameplay behaviour must not change.

Right now setSteerAngle adds 3 × (maxRPM / 1.2) × steer / 2 to the current rpm with no clamp. advanceDistance subtracts 1.5 × (maxRPM / 1.2) × steerAngle / 2 and clamps the result between powerCurve[0].x and maxRPM - 1. The 1.2 divisor is the same engine-load idea in both, but as a bare literal nothing ties the two together. I'll replace both occurrences with one named class constant, ENGINE_LOAD_RATIO. Deriving it from the curve or from raceVariables would change the numbers, and this is meant to be a pure refactor.

The constant has to equal exactly 1.2F so the float results stay bit-identical. I still need to confirm whether it already exists in this class or has to be declared here as a private static final float. The comments stay valid: with maxRPM 6000, maxRPM / 1.2 is 5000, steer 0.1 adds 750, and advanceDistance removes 375. A test should pin down those two values and check that advanceDistance still clamps at both bounds.